The Vector3 subclass that Transform3 uses for position, rotation, scale and the look-at aliases is named ColorVector. Nothing about it relates to colour, so the name misleads readers. It should get a name that reflects its role as a transform component, and every use should follow.

The class is a Vector3 that marks its owning Transform3, and that transform's owner, dirty on every write. Its constructor always starts x at 0. Transform3 holds seven fields of this type: position, rotation and scale, plus eye, target, center and up. Still, it sits next to ColorTarget in the imports and is called ColorVector, which suggests it carries colour data. I'm renaming it TransformVector so the name matches what it does.

This is a pure rename. The constructor signature, the dirty-marking behaviour and the x-starts-at-0 quirk all stay as they are. In this Kotlin file, the import and the two extension functions setXyz and set need their receiver changed. Both still delegate to setVector. Transform3's field declarations and constructor calls change too. Any other references across the project probably need a search. No behaviour changes, so compiling cleanly plus any existing transform tests should be enough.